Computing a directory's size in the user center screen crashes if the directory exists but cannot be listed, for example because of permissions or an I/O error. That case should simply count as zero bytes, so the size calculation, and the screen showing it, no longer fails.

getDirSize returns 0 for a null argument or a path that is not a directory. Otherwise it calls dir.listFiles() and iterates the array directly. listFiles can return null even for a real directory when it cannot be read or an I/O error occurs. The loop then throws a NullPointerException. Because getDirSize recurses, this can happen deep in a tree even when the top-level directory is readable.

The fix is to return 0 as soon as listFiles gives null, matching how the method already handles the other invalid inputs. I'll update the doc comment to say so. I considered wrapping the loop in a try/catch, but that would hide real errors and is broader than needed. The dir.length() accounting for normal directories can stay as it is. A test should build a directory whose listFiles returns null and check that getDirSize returns 0, and also check that a nested unreadable subdirectory contributes nothing instead of crashing. Callers elsewhere may still need a look.